The adapters read the stored "base_image_url" through different helpers: PreferenceUtil here, ConfigUtil and MKUtils elsewhere. They should all read it through one shared key-value store helper, so the value the app saves is the value every adapter sees and there is one storage path to maintain.

SkuDetailAdapter reads "base_image_url" once in its constructor with PreferenceUtil.getString and keeps it in imageBaseUrl for building Glide image URLs. The sibling adapters do the same with ConfigUtil.get or MKUtils.getString. If these helpers are backed by different stores, one adapter can see a stale or missing base URL while another sees the current one. I am moving them all onto MmkvHelper.getString with the same key. For this adapter that means swapping the import and the one call. I keep the read-once-at-construction behaviour, so a later change to the base URL still only reaches adapters built after it, as the existing comment says.

Other adapters are also moving from mContext and mData to getContext() and getData(), and from per-bind addOnClickListener to addChildClickViewIds in the constructor. That points to a base adapter library upgrade. This adapter's convert body still needs a look for the same fields. I also need to confirm that the value is actually written through MmkvHelper, or existing installs will read null. A test should pin down that the URL this adapter builds is the stored base joined to the image path.